The portfolio window's unrealized and realized P&L columns stay empty or wrong for positions, even though the server's position reports carry those figures. Each column, including currency, market price, average price and company name, should show that position's own value, so the account view matches what the server reports.

Today the parser that turns a position report into a position reads the security type and the settlement price, which sets the market price. It never looks at the program-specific tags 6010 and 6011, where the server sends unrealized and realized P&L. So the position's P&L fields are never filled and the P&L columns have nothing to show. Next to USER_CODE, AVG_COST and the other non-standard codes, I am defining UNREALIZED_PNL and REALIZED_PNL. The position builder then sets them the same way it handles SETTL_PRICE: only when the key is present, and parsed with number(). A report without those tags leaves the fields unchanged and does not zero them.

The column mix-ups live in the position class and the row. Unit cost, unit value, symbol versus ticker, and the company name coming from the cached contract all need fixing there. A test should open the portfolio and check the ABC row. Market price, average price and unrealized P&L should match the position. Currency should be USD, realized P&L should be 0, and the company name should match the cached contract's long name.